When config.json is copied from the bundled assets into filesDir during LoginActivity startup, the asset input stream and the file output stream are left open if the copy throws partway through. Both streams should be closed on every path, including failures, so file handles are not leaked on each launch.

Right now the code opens the asset with assetManager.open, builds a FileOutputStream on filesDir/config.json, calls copyFile, and only then closes the input, flushes the output and closes it. Those closes run only when nothing throws. If copyFile or the stream constructor raises an IOException, control jumps to the catch, which only logs, and the streams stay open until they are garbage-collected. Because this runs on every onCreate, repeated failures can pile up open descriptors.

I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input, so each one closes whether the block finishes or throws. That is more idiomatic than a hand-written finally with null checks. I'm keeping the explicit flush before the output stream closes. The overwrite-on-every-launch behaviour and the log-and-continue catch stay as they are. The main thing to test is a copy that fails midway: the exception should still be logged, and both streams should end up closed.